HistoryHeadersObserver extends an opaque base type and logs failures through equally unreadable calls, so nobody can tell from the code what kind of observer it is or how errors are logged. It should read plainly, as a single-value RxJava observer using Timber, in line with the sibling observers.

Today HistoryHeadersObserver extends io.reactivex.observers.c. On error it formats the throwable's localized message into "getHistoryHeaders() error: %s" through e7.a_2.a.a, logs the throwable itself through e7.a_2.a, and then reports ApiError.NETWORK to the callback. Judging by the onSuccess/onError shape, these names probably stand for RxJava's DisposableSingleObserver and for Timber's debug and error calls. Nothing behaves wrongly. The trouble is that the names tell a reader nothing. I am making the same rename across the other observers too, so this class should match them rather than keep its own aliases.

The fix is only a naming change. The superclass becomes io.reactivex.observers.DisposableSingleObserver. The message-with-arguments call becomes timber.log.Timber.d, and the throwable call becomes Timber.e. I keep both log calls and the NETWORK error, as the class comment describes. I don't fold the two calls into one because that would change the output. A test should check that onError reaches callback.onError with ApiError.NETWORK exactly once.